On the contact selection list, tapping a contact toggles the wrong entry when a header is present, because the tap position is off by the header rows. Tapping the header itself must not change any selection. In some cases the list also shows no contacts, because no adapter gets attached. Taps should select exactly the contact touched, and the list should always display its contacts.

Right now the item click listener passes the raw ListView position straight to adapter.toggleSelection. Once a header view is added through addHeaderView, ListView positions count header rows first, so every tap selects the contact one or more rows away from the one touched. A tap on the header would also reach the adapter with position 0. I want to subtract listView.getHeaderViewsCount() to get the adapter index. If the result is negative, the tap was on a header, so I skip it. I prefer this to pulling the item through arg0.getItemAtPosition, because toggleSelection works with indices.

The second problem is that setAdapter is only called inside the branch that adds the header. When that branch is skipped, the list never gets an adapter and shows nothing. I'll move the call to after the branch so it runs on both paths. The header is still added before the adapter is set, as the existing comment requires for older Android versions. A test should check that a tap lands on the touched contact with and without a header, that a header tap changes nothing, and that the list fills when no header is added.